The destination content for the DELETE_ACCOUNT route is a hand-written Function3 over NavBackStackEntry, Composer and Int. It calls Composer group and remember APIs directly and renders CancelButton. That screen is wrong for this route, and the code is hard to read or change. It should become ordinary Compose code that shows the account-deleted screen and keeps the route semantics.

Today `ClickableAreaLambda` implements `Function3<NavBackStackEntry, Composer, Int, Unit>`. It builds a modifier with `SemanticsLambda(state)`, which throws if the entry's destination has no route. It opens a replaceable group with a magic key and does `changed`/`rememberedValue`/`updateRememberedValue` by hand, so `InvokeCallbackLambda2(callback)` is rebuilt only when `callback` changes. Then it calls `CancelButton` with explicit composer and flag arguments. The neighbouring destination classes are moving to plain `@Composable` functions using `get()` and `remember`, and this one should match. I'll turn the class into `DeleteAccountScreenContent` with a `@Composable fun Content(state: NavBackStackEntry)`.

I won't keep the manual group bookkeeping, because `remember(callback) { ... }` gives the same behaviour: the wrapper is rebuilt only when `callback` changes. The compiler then supplies the composer and changed flags, so those arguments and the unchecked `Function0` cast go away. The rendered composable becomes `DeleteAccountCompletedScreen(modifier, rememberedValue)`, since CancelButton is not what this route should show. The route semantics stay as they are, so an entry with no route still throws.

Whatever registers this destination still needs a look, because it probably passes the object as a Function3 lambda and must now call `Content`. A test should check that the DELETE_ACCOUNT destination shows the completed screen with route semantics, and that the callback fires when the screen's action is used.